The see-all tile model and its sibling tile models extend, and return from id(long), a base type referred to by the unclear name com.airbnb.epoxy.u_2. That makes them hard to read and to check against Epoxy's model API. They should refer to Epoxy's real model base class so the code is understandable and maintainable.

AddTextShowAllItemViewModel extends com.airbnb.epoxy.u_2 and implements GeneratedModel<AddTextSeeAllItemView>. Its id(long) override calls super.id(id) and returns this, typed as u_2. Nothing about u_2 tells a reader that it is Epoxy's model base. AddTextItemViewModel has the same pattern. In r_2, the nested u_2.b_2 interface is the span-size override callback, implemented through a method named a.

I am replacing u_2 with com.airbnb.epoxy.EpoxyModel in both the superclass and the covariant return type of id. These have to change together, because the override's return type must be compatible with the superclass method. A narrower fix that renames only the extends clause would leave the return type pointing at the old name. Other files have to move in step: AddTextItemViewModel, and r_2, whose callback becomes EpoxyModel.SpanSizeOverrideCallback with getSpanSize. Any remaining references to u_2 still need a look. Behaviour should not change. A test should pin that id(long) still returns the same instance and that the models still bind.